In the volume DTS import thread, the per-table counter of successfully inserted rows is called `tempValue`. The name hides what it counts, which is the number reported in the "插入 … 条数据。" status message. It should be renamed to say what it means, consistently with the tenant import thread, so that readers and maintainers do not misread the counting logic.

In the import loop, `tempValue` is declared once before the volume and table iteration. It is reset to zero when each table starts processing and incremented after `doAfterInsertData` returns without throwing. After the row loop it is appended to the "插入 … 条数据。" info message. Rows whose insert throws fall into the catch block and never reach the increment, so the variable is exactly the count of inserted rows for the current table. The generic name obscures that. The tenant import thread uses the same pattern and gets the same rename, including its comment that refers to the counter by name. Renaming both keeps the two runners readable side by side.

This is a pure rename. I use `insertedCount` at every read and write: the declaration, the per-table reset, the increment, and the message. Behaviour does not change. I also need to check that no other reference to `tempValue` in this method is missed, since a stray one would fail compilation rather than misbehave. No new test is needed beyond confirming that the build still passes.